When a resource locator built by the object factory is asked for its resource through the overload that takes a user-agent string, it does not open the file it was created for. Callers that pass a browser user agent get nothing, or the wrong content, back. That overload should return the same stream as the locator's own path, whatever user agent is given.

Inside ObjectFactory, the anonymous locator's getExternalResource(final String userAgent) hands the userAgent string to resourceProvider.openResource. The argument meant for identifying the client is being used as the resource name. For a value like "Mozilla/5.0", the provider tries to open a resource of that name. It fails, the Throwable is swallowed, and the caller gets null with nothing logged. The locator already holds the path it was created for, so the fix is to open that path and ignore the user agent for lookup. I am not adding user-agent-based resolution, because the provider only knows how to open a resource by name. The silent null-on-failure behaviour can stay for now, but it is the reason this bug went unnoticed.

The test should build an ObjectFactory from a FilterEnvironment whose resource provider points at a temporary file with known content. It creates a locator for that file's name and calls getExternalResource with a browser user-agent string. It then asserts that the stream returns the file's bytes. Reaching the method by reflection on the locator's class avoids relying on whether the ResourceLocator interface declares that overload, which I still need to check.